Several NetManager methods have names that don't match what they do. setConfig checks a registration value, bindMobile checks an SMS code, and register logs in with a stored token. These misleading names make callers like the sign-up test hard to read and easy to misuse. Each method should be named for what it actually does.

Today the ChatActivityTest sign-up flow calls net.setConfig with the number and "mobile", then net.bindMobile with the SMS code read from the backend state. Going by their RT docs, these post to serv_check.php (checks a nickname or mobile is free and sends a code) and serv_checkcode.php (checks the verification code). Neither sets config nor binds anything. The same mismatch shows up in register (token log-in), getAccountStatus (visitor log-in), getMessageInfo (system config) and getCommentList (received gifts).

I'm renaming these methods to checkRegisterValue, checkMobileCode, loginWithStoredToken, loginAsVisitor, getSystemConfig and getReceivedGifts. I'm not adding wrappers, because the old names would keep misleading callers. Every call site has to follow: RequestTask's case 1003, getGiftRecords, this test, and probably RegisterActivity and NickNamAfterRegisterActivity, which need a look. Parameters and the posted requests stay as they are, so behaviour doesn't change. The test should still drive the full mobile sign-up through registerFull and then log in.